The conference screens log through a helper named Logger5, and the name says nothing about what it is for. It should be renamed to something that says it is the conference logger, everywhere it is used, so readers can tell its role at a glance. Logging behaviour stays the same.

In the join-conf callback, onException logs "Get user list for join conf fail" through Logger5.info with TeleVideoPowerfulConfActivity.TAG and does nothing else. The same helper is used across the conference code: the activity's click and permission callbacks, the member-panel kick confirmation, the member chooser receiver, the phone and headset listener, and the member status callback. The number in Logger5 is unclear and does not say what the class does. I am renaming it to ConfLogger rather than wrapping it or adding an alias, because a second name for the same logger would leave two spellings in use.

This is a pure rename. The arguments stay the same, the TAG constants stay the same, and the StringUtils2.concat messages stay the same. In this file only the import and the single call in onException change. The class itself and every call site have to move in the same step, or the build breaks. I still need to search the whole project for any remaining Logger5 references, including code outside these conference classes. No behaviour changes, so there is nothing new to test. Compiling, plus running any existing tests on these callbacks, is enough to confirm the output is unchanged.